The calculator screen for the trapezoid body swaps its input panel and result panel using raw visibility numbers and an expression that mixes an equality test with an exclusive-or. It needs a comment just to explain that it means "not visible". The same confusing idiom appears in the other shape calculators. I want these visibility checks and toggles to read plainly, so a reviewer can see at a glance what each panel does. The screen must behave exactly as it does today. The save confirmation toast should also be written in the ordinary way.

In TrapezoidBodyActivity, the calc button and the clear button both decide what to do by checking whether ll2, the result panel, is visible. Each check compares `getVisibility()` against the bare literal 0. When the panels swap, each of ll2 and ll1 is set with `current.getVisibility() == 0 ^ true?0:8`. Because `==` binds tighter than `^`, that evaluates to "if the view is not VISIBLE, make it VISIBLE, otherwise GONE". So each panel flips its own state. A comment above the first swap walks the reader through that precedence.

The logic is not wrong. It is just hard to read. XOR with `true` is a roundabout negation, and 0 and 8 mean nothing without knowing the View constants. Anyone editing this has to reason about operator precedence to confirm it is a toggle, and a small change such as adding parentheses around `0 ^ true` would fail to compile. I'll write each toggle as `getVisibility() != View.VISIBLE ? View.VISIBLE : View.GONE`. I'll also write the two `== 0` checks as `== View.VISIBLE`. The precedence part of the comment then has nothing left to explain, so I'll drop it. I'll keep the remark that the flip applies to ll2 and ll1 alike and that `inits`/`current` point to the same cached view.

I'm keeping the behaviour identical rather than rethinking it. One option is to set ll1 and ll2 explicitly to opposite states instead of flipping each one. That would change what happens if both panels ever end up in the same state. The existing comment already warns that they stay opposite only if they started that way. Settling that deserves its own decision, not a readability pass. The only edge case worth checking is a panel that is INVISIBLE rather than GONE. Both the old and new forms treat it as "not VISIBLE" and switch it to VISIBLE, so nothing shifts there.

In `saveResult`, the toast is built into a local, cast to `android.content.Context`, and shown on the next line. The activity already is a Context, so the cast is noise. I'll collapse it to a single `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()`. The message text and duration stay the same. `View` is already used as the click listener parameter type in this file, so `View.VISIBLE` and `View.GONE` should resolve without new imports. I'll still confirm the import is a plain `android.view.View`.

The same pattern lives in the other calculators: CuboidActivity, CylinderActivity and ParallelogramActivity. Those spell it with `wasHidden`/`wasVisible` locals, `!(... == 0)`, `wasVisible ^ true`, or direct `setVisibility(0)`/`setVisibility(8)` calls. They should get the same constants so the family reads consistently. Other shape screens probably share it too and need a pass.

A test should pin the existing toggle semantics. After a successful calculation, ll2 goes from GONE to VISIBLE and ll1 from VISIBLE to GONE. The clear and calc icons become `ic_calc_laststep` and `ic_calc_save`. Pressing clear while ll2 is visible reverses both panels and restores `ic_calc_clear` and `ic_calc`. Pressing clear while ll2 is hidden takes the clear path instead. Pressing calc while ll2 is visible calls `saveResult` rather than starting a new calculation. A check that saving still shows a short toast reading "保存成功" would cover the remaining edit.